When mobile data is switched off for an app on its detail page, the network access page does not reflect it. The app's mobile data box there keeps its old checked state, and it probably even ends up greyed out, so it cannot be tapped to turn the access back on. Users should see the app's mobile box cleared on the access page, still available to tap, right after turning the switch off in the detail page. The two pages must agree on an app's network access, or the access page misleads users about what is allowed.

The detail page's mobile data switch probably reports its change to the access page's cached list through NetAppListCache.updateAppFlag. For flagType 0, 1 and 2, that method finds the matching entry and writes enabled into mobileEnabled, wifiEnabled or roamingEnabled. Those fields look like they govern whether each box can be tapped, not whether it is checked. So switching mobile data off leaves the cached checked state unchanged and probably disables the box. The access page reads its list once, so it keeps showing the stale cache rather than a fresh read.

I am fixing the mapping rather than forcing the access page to reload its whole list on every visit. A reload would hide the wrong write but leave updateAppFlag corrupting the enabled fields. Instead, flagType 0 writes mobilePolicy, 1 writes wifiPolicy and 2 writes restrictBackground, which should be the checked state for each box. Both matching loops in the method need the same edit. I am also rewording the doc comment to say the value is whether access is allowed. Whether restrictBackground really backs the roaming box, and whether every caller passes "allowed" rather than "blocked", still needs a look.

The test in DataUseFiguresTest has to reproduce the cached case. It prepares the launcher intents, requests a cache refresh, opens the access page from the overview's net_app_manager_layout and builds it once so the list is loaded. Then it opens the detail page and taps the switch in the mobile_data_status row. It settles until BravoViaUtils reports the policy bit for uid 10061, trying at most 10 times. Finally it builds the access page again from the same intent and finds the "Video" row. Its mobile_checkbox must be unchecked and must still be enabled.